The physics engine class has accumulated clutter that makes it harder to read and maintain. It has unchecked list handling with manual casts, casts that do nothing, and a cryptic local variable name for the engine shape pulled from Box2D user data. The collision helpers also find the "body" shape by comparing its type against a bare literal 0 instead of the named shape type the rest of the engine defines. Please tidy this up without changing behaviour, so the code says what it means and the compiler, not casts, checks the types. Also fix the "J2box2D" typo in a Javadoc comment.

Right now the class works, but it reads poorly. When shapes are rebuilt, the result of ShapeUtil.createShapeDefs goes into an ArrayList<?> and each element is cast to ShapeDef. When the objects list becomes a GameObject array, each element is cast to GameObject. Several float values are cast to float or double although the target type already accepts them. The angle and angular velocity from the location go through (float). The body's world centre x and y go through (double) before reaching the listener methods outsideBoundaries, leftGameArea and returnedToGameArea. None of these casts changes a value. They hide intent, and wildcard-plus-cast patterns stop the compiler from catching real type mistakes.

The more important problem is in the collision-shape lookups. There are four loops over a body's Box2D shape list: two in the simple pair lookup and two in the subtype-aware one. Each takes the engine Shape from getUserData and checks getType() == 0 to find the main body shape. The comments explain that type 0 means "body", but the literal ties these loops to whatever numbering the shapes package uses. A named constant for that type already exists in the shapes package as ShapeType.BODY, so I will import it and compare against it. Because the old code compared getType() with an int literal, getType probably returns an int and BODY is probably an int constant equal to 0. I need to confirm that in ShapeType before relying on it, since a different value would silently change which shape counts as "ours". The local name gesh is opaque, so it becomes gameShape in all four loops.

I am not adding a type-checking helper around getUserData or reworking the loops into a shared finder method. The two lookup pairs differ in the subtype condition, and merging them is a separate refactor with its own risk. Keeping the loop structure the same limits this change to names, constants and types. The ternary on shape1SubType and shape2SubType equal to -1 stays exactly as it is. Only the body branch stops using the literal.

For the generics, I type the local as ArrayList<ShapeDef> and drop the cast in the loop. That compiles only if createShapeDefs already declares ArrayList<ShapeDef> or returns a raw ArrayList, and no other file is changing here, so I should check its signature. If it is raw, the assignment produces an unchecked warning but still works. Likewise, removing the cast on objects.get(i) needs objects to be declared as a GameObject list, which I should confirm. Dropping (float) on getAngle() and getAngularVelocity() assumes those already return float. If they return double, the assignment to objectBodyDef.angle and the setAngularVelocity call would stop compiling, so the compiler will flag it rather than the behaviour quietly changing. The velocity and direction casts in setGameObjectDirection stay as they are, which suggests those getters return double. Removing the (double) on the world centre coordinates is an implicit widening from float and gives identical values.

The Javadoc on the location-to-Vec2 helper says "J2box2D". I will correct it to JBox2D while I am in the file.

Since nothing should change at runtime, the tests to pin down are existing behaviour ones. Collision shape lookups should still pick the body shape when no subtype is given, and the matching subtype shape when one is. A body whose BODY shape is not first in its shape list should still resolve correctly. Rebuilding shapes should create one Box2D shape per definition returned. The boundary and game-area listeners should still receive the body's world centre coordinates unchanged.